Adding a chat message crashes the live room when the chat list is empty, for example in a room with no rules entry at the top. The insert at position 1 throws IndexOutOfBoundsException. A message should land just below the top entry when one exists, and otherwise become the first item, with no crash. The adapter also needs to be working from the same list the activity updates.

Right now the history method builds a TextChatMsg stamped "HH:mm" and calls mChatMsgList.add(1, ...), so entry 0 stays at the top. The comment already admits this needs at least one item. In a room without rules the list is empty and the add throws. Using Math.min(1, size) keeps the old placement whenever an item exists and falls back to index 0 otherwise. I prefer that to an explicit empty check or seeding a placeholder, because it changes nothing else. The same insert exists in the other live activity's message handler, and that one gets the same fix.

I also want the adapter bound to mChatMsgList through setData right after construction. Then notifyDataSetChanged reflects the list we mutate, whatever the constructor does with its argument; the adapter's internals still need a look. A test should cover both cases: an empty list ends up with exactly one item, and a non-empty list puts the new message at position 1 while the first entry stays at 0.